The call builder's "auto-answer" setting is misnamed. It actually controls whether chat message content is attached to reports, so it should be named for the chat transcript. When an agent profile exists, the value already comes from that profile's chat-transcript flag. Callers should set and query it under a chat-transcript name so the code says what the setting does.

Today CallBuilder stores a boolean autoAnswer, set through setAutoAnswer and read through isAutoAnswer. When agent() returns a profile, the getter returns p.isChatTranscript(); otherwise it returns the builder's own field. CallSession passes this straight through. ReportDispatcher uses it to decide whether m.getContent() is sent as autoReply to chatMessageSent or null is sent instead. Nothing about the value relates to answering calls. It is the chat-transcript switch under a misleading name, and the profile branch already uses the right term.

I'll rename the field, setter and getter to chatTranscript, setChatTranscript and isChatTranscript. The profile-first fallback stays as it is. I'll rename CallSession's pass-through to match, and update the ReportDispatcher check and its comment. The class Javadoc names the getter, so it needs the new name too. Any other callers of setAutoAnswer or isAutoAnswer probably exist and still need a look, because they will stop compiling. Tests should pin down three things: a profile's value wins over the builder field, the builder field is used when there is no profile, and message content reaches chatMessageSent only when the flag is true.